In the completed tasks list, undoing an action on a local task (under My Tasks or Tasks by Contact) always clears the task's dirty flag. This holds both for reverting a task to incomplete and for deleting one. If the task already had unsynced local edits before the action, Undo silently discards the pending upload, and those edits never reach the server. Undo should put the task back exactly as it was, including whether it still needs syncing.

For local tasks the fragment changes the task inside a Realm transaction and marks it dirty. In the uncomplete path it also captures the old createdAt so Undo can restore it. The Snackbar's Undo action then resets the fields, but it hardcodes dirty to false. That assumes the task was clean before the action, which is wrong whenever the user edited it offline and the sync hasn't run yet. The same hardcoded false appears in the delete path, where Undo resets destroy and dirty. So in both places Undo can wipe out a pending sync.

The fix follows the existing pattern for oldDate. I read the dirty flag before the first transaction, hold it in a local wasDirty, and restore that value in the Undo transaction instead of false. It has to be read before the mutation, outside the transaction, because afterwards it is always true. The lambda can capture the value because it is effectively final. I'll leave the contact and non-local branches alone. A test should take a task that is already dirty, run uncomplete and then Undo, and check it is still dirty. It should do the same for delete plus Undo. For a clean task, Undo should still leave dirty false.